The phone tests repeat the same waits, each with slightly different conditions. These are waiting for a menu to settle, waiting for a level intro with its text, and reaching the exit for the tally. Some of the intro waits don't ensure the text is ready, and some don't ensure no screen is showing. A single shared definition of each wait would keep the tests consistent and less flaky.

In LevelCompleteTest, the diver is moved to 36, 27 and the test polls until state() is 8. After FIRE, it waits for state 7 and then, separately, for "lines" on the world to be non-null. Other tests wait for the intro in different ways. Some check screen() == null, world() != null and state 7 with no text check. Others check lineX, or lines plus lineX. Phone.startLevel uses the first of these. The menu waits repeat the mode-plus-phase-6 check everywhere. Because of this drift, a test can read lines before lineX is set.

I plan to add three helpers to Phone and call them from every test, including toMainMenu and startLevel. reachExit will do the move and wait for the tally. awaitMenu(mode) will check mode and phase 6. awaitIntro will combine all the conditions: no screen, a world, state 7, and lineX non-null. The repeated waits in this test go away. BonusLevelTest's private finishLevel can be inlined, since its waits for the tally and the intro now map to helpers. The tests should still assert the same intro text and level numbers.